The video thumbnail helper in MediaUtil passes a bare magic number as the thumbnail kind. A reader cannot tell from the call what size of frame is requested. The call should name the platform's thumbnail kind, so the intent is clear and the requested size stays the same.

Right now getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with the literal 2 as its kind argument. That number corresponds to MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, the larger size, as opposed to MINI_KIND or MICRO_KIND. Nothing in the code says so, and a bare int invites someone to "fix" it to a different value without knowing what it meant. I'll replace the literal with the MediaStore constant and add the android.provider.MediaStore import. Since the constant's value matches the literal, behaviour doesn't change. The method still returns whatever createVideoThumbnail returns, including null when no frame can be read, so the existing comment stays accurate.

I'm not switching to the newer Size-based createVideoThumbnail overload. It needs a newer API level and would change the signature callers rely on, which is beyond a readability fix. Callers need no changes. A test, if any, only needs to confirm the returned bitmap is full-screen-sized for a sample video and null for an unreadable path.